Thumbnail loading in the list adapters casts the result of Glide's placeholder call back to a raw RequestBuilder before chaining the loading-GIF thumbnail. The cast is noise and adds raw-type clutter. The chains should read cleanly and load the same images exactly as before.

In ThemeEffectAdapter, the bind code builds a Glide request from the item's thumb URL with the icon128 placeholder. It stores that request in a local of raw type RequestBuilder, explicitly cast, then adds the ic_loading_gif thumbnail and loads into imgThumbnail. Glide's placeholder already returns the request builder type, so the cast probably adds nothing. The sibling adapters have the same cast inline, so I am removing it everywhere and dropping their now-unused RequestBuilder imports.

Here I keep the local variable and its declared RequestBuilder type, and only drop the cast. That keeps the edit minimal. It also means this file still needs its RequestBuilder import, unlike the others. I could give the local a proper generic type instead, but that is a separate tidy-up. Behaviour should be identical: same source URL, same placeholder, same loading-GIF thumbnail, same target view. The check is that the project compiles and that thumbnails still show the placeholder and the loading animation before the real image arrives.